Help-link entries name their display text inconsistently: title entries use a different field from URL and other entries. The logging-enabled check is also a function call rather than a plain value. Both should be consistent, and the support screen should behave exactly as it does now.

Right now SupportScreen reads the logging state by calling LoggingUtils.isLoggingEnabled() once per composition. It renders title entries with helpLink.title, while UrlItem gets its text from helpLink.name. That split makes the `when` over ProcessedHelpLink read unevenly. It also pushes anyone building help links to remember two names for the same idea. I'm renaming Title's field to name rather than adding an alias next to title, so there is only one way to reach the text. For the same reason, LoggingUtils exposes isLoggingEnabled as a property instead of a zero-argument function.

The main risk is the property. Its getter probably needs to compute the value on every read, not capture it once at initialisation. Otherwise a logging toggle changed at runtime would stop showing up when SupportScreen recomposes. Every other caller of the old function, and every place that builds or reads ProcessedHelpLink.Title, still needs a look so the build stays green. A test should check that a Title entry renders its name text, and that the logging-related UI follows the current flag value after it changes.